Parts of BillingEventLogger are hard to read and easy to break. The recorder state machine switches on bare ordinal numbers, so the code gives no sign of which state each branch handles. An audio format check compares against a bare integer. Some variable names mislead: a transport logger is called "clearcutLoggerEnabled", and an event context builder is called "recorderInit". There are also unused locals and a pointless cast. I would like these sections to say what they mean, with behaviour left exactly as it is, so that the next person can review the state handling safely.

Today the encoder-setup error path and the onConfigured path both switch on `recorder.state.ordinal()` and use the case labels 0 through 8. The comments only make this worse, because they explain the logic in terms of "ordinal 2" or "ordinals 3 to 7". The only guide to which state a number stands for is the note on the state type, which says it lists states "in the order whose ordinals BillingEventLogger switches on". That ties the logic to declaration order without saying so in the code. If someone reorders or inserts a constant, the switches quietly change meaning and no compiler error appears. Switching on the enum itself solves this. The labels become CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING and ERROR, and the compiler checks each one. I could keep the ordinals and just add better comments, but that leaves the hidden dependency in place.

The translation has to be exact. I will check each ordinal against the enum declaration rather than trust the old comments. In the error path, 1 and 2 (the two pending states) detach the pending recording and fall through to 0 (CONFIGURING). States 3 to 7 throw, and anything else, which means ERROR, hits default and breaks. In onConfigured, 0 moves to IDLING. 1 and 2 break to `pending` with startPaused false and true. 3 and 7 throw. 4 and 5 set startPaused and fall to the persistent-recording check. 6 accepts only while waiting for a surface. 8 logs an error. The fallthrough from the pending cases into CONFIGURING has to stay, and so does its comment. A null state throws a NullPointerException in both forms, so that does not change. Once the enum is named directly, the note on the state type should no longer promise an ordinal order.

The amplitude check compares `audioSource.audioFormat == 2`. That value is Android's `AudioFormat.ENCODING_PCM_16BIT`. I will import AudioFormat and use the constant, and rewrite the comment so it says 16-bit PCM rather than "format value 2". The scaling by 32767 and the worked examples stay as they are.

The renames are local. In the constructor, `clearcutLoggerEnabled` holds a `TransportLogger`, not a boolean, so I will call it `transportLogger`. In `logEventWithCode`, `recorderInit` is a builder taken from the event source, so `contextBuilder` fits better, and the caught throwable becomes `th`. In `asList`, the cast inside `(lists.DelegateList) this.store == null` does nothing useful, so I will test `this.store` directly. The return cast stays, and so does the requirement that store is either null or already a DelegateList.

I will drop two locals that are never read, `commonSampleRates` and `pendingStates`, and the `delay`/`unit` pair. The last two I will inline into the `schedule` call with the same values, `Recorder.RETRY_SETUP_DELAY_MS` and `TimeUnit.MILLISECONDS`. The first two only read static fields. Reading a static field can trigger class initialization, so removing the read could shift when `AudioSourceDefaults` or `Recorder` initialize. Those classes are almost certainly initialized elsewhere already, but I will confirm that their static initializers have no side effects worth keeping.

Tests should pin down the state mapping, since that carries the real risk. Drive the setup-error path from each state and check four things: both pending states clear the pending recording and end in ERROR, CONFIGURING ends in ERROR, IDLING through RESETTING throw, and ERROR is left unchanged. Drive onConfigured from each state as well. For 16-bit PCM, check that a peak of 16384 yields about 0.5. Check that `asList` returns the same instance on repeated calls. Check that an unsupported encoding leaves the logger disabled.